The manager tab still points at the old `resources` package and at resource names that no longer line up with the shared `app.strings` resources. It also passes its view model to `ManagerScreen` under a parameter name that no longer matches. The tab should build again. Its title should be the same delivery-manage title the manager header shows.

Right now `ManagerTab` imports `Res`, `DeliverN` and `DeliveryMangeTab` from `resources`. It builds its icon and title from `Res.drawable.DeliverN` and `Res.string.DeliveryMangeTab`. It calls `ManagerScreen(viewModel = viewModel)`. The resources are moving into `app.strings`, which is where the other tabs and `ManagerHeadCompose` now import from. I switch the imports to `app.strings.Res`. The icon accessor becomes `deliverN`, following the lowercase style that `homeN` and `myN` use. For the title I use `deliveryMangeTitle`, the same string the header and the home menu use, rather than keeping a separate tab-specific key. That keeps the tab label and the header consistent. I should still check that a `deliverN` drawable really exists under the new package.

Like the home and center tabs, the screen's parameter is now `vm`, so the call becomes `ManagerScreen(vm = viewModel)`, while `contentView` keeps its own `viewModel` parameter name. The `remember` block has no keys, so the options built on first composition stay cached. This change swaps the resource references and leaves that behaviour as it is. A check should confirm that the tab compiles and shows the delivery-manage title and the deliver icon.